The onboarding completion path reports its result to the caller with a bare -1 plus a comment explaining that this means "OK". Readers have to know or trust the magic number. The result should be expressed with the platform's named success constant, so the intent is obvious without a comment.

In OnboardingResponseObserver, once onboarding completes, the code logs the "onboarding completed" analytics event. It then calls activity.setResult(-1, activity.getIntent()), with a two-line comment saying -1 is Activity.RESULT_OK. After that it sets SHOW_TIMEZONE_BOTTOMSHEET in the PreferenceStore. The literal works but hides its meaning, and the comment exists only to make up for that. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment shrinks to note only that the activity's own intent is returned. Keeping the literal with a better comment would still leave readers guessing and invite inconsistent values elsewhere.

Behaviour does not change, because RESULT_OK equals -1. The same intent is passed back, and the preference write that follows is untouched. SetPasswordObserver has the same pattern in both its branches, so it gets the same treatment. No new test is really needed. An existing check that the caller receives RESULT_OK along with the original intent would be enough to pin this down.